The received-gifts screen misbehaves in two ways. If the opening extras carry no "userimage" value, the screen crashes while starting instead of falling back to the default picture. Pressing refresh or retry while a page of gifts is still loading can leave stale or mixed-up entries in the list. The list can also briefly show old rows after they have been cleared. Refreshing should always end with only the freshly loaded gifts, in order. A missing image name should quietly use the default picture. This matters because users often tap refresh on slow connections.

When the screen opens, it reads the target user's image name from the extras with `from.getString("userimage")` and checks it with `.equals(null)`. If the key is absent, getString returns null, and calling equals on that null throws before any fallback can apply. The comment says a missing name should fall back to the default picture URL, so the check needs to be a plain `!= null` comparison. It should also short-circuit with `&&` rather than `&`, so the second check never runs on a null string.

The loading flow starts a plain Thread that calls `Commands.readgiftuser(paramsprofile)`. It then posts a Runnable through a Handler created on the UI thread, and that Runnable reads the shared static `Commands.resultreadgiftuser` to decide between the empty, data and "code" cases. Nothing ties the value read to the request that produced it. If a refresh or retry starts a second thread while the first is still running, both write the same static field. Either Runnable may then see the other's reply, or the same reply twice. A reply that arrives after a refresh also appends its old part onto the freshly cleared `pmsv`.

I see two separate problems. One is reading the shared field. The thread should copy the reply into a local right after the call, and do the call and the copy under one lock so another thread cannot overwrite the field in between. Locking on `Gift.class` covers the threads this screen starts. Whether other classes also call readgiftuser and need the same lock still needs a look. The other problem is ordering. I'll keep a counter that each load increments on the UI thread and capture its value in the Runnable. When the Runnable runs, it returns at once if a newer load has started. Both the increment and the check run on the UI thread, so the counter needs no locking of its own. I prefer this to cancelling the thread, because the network call offers no way to interrupt it, and dropping the reply is enough.

An early return also skips whatever state changes the Runnable normally makes, such as resetting the loading flag or moving `pl_part` back on failure. That should be fine, because the newer request's own reply will set them. Still, I'll check that `pl_isLoading` cannot get stuck if the newer request's reply is the one dropped. That could only happen if a third request started, and that request then owns the state. The handling of the "[]", "u" and "code" replies stays the same. It just reads the local copy.

In both the refresh and retry handlers, `pmsv.clear()` empties the backing list without telling the adapter. The ListView can therefore keep drawing old rows, or hit an inconsistent-count error before new data arrives. Calling `adapterpl.notifyDataSetChanged()` right after each clear fixes that.

A test should start a load, trigger refresh before it returns, and check that only the second request's rows show, with no duplicates. It should also open the screen without "userimage" and confirm it starts and uses the default picture. Finally, it should check that the list is empty right after refresh.